The comments in M1 contradict its code. The onStart note says the countdown keeps running in the background. The ad-dialog note says the dialog is not dismissed, yet the code dismisses it and finishes. Comments should match actual behavior so readers aren't misled.

In onStart, M1 restarts the GIF and then checks resumeOnStart, clears it and resumes the countdown. The note above it still says the countdown keeps running in the background unless the user paused it. That is probably outdated now that onStop appears to pause a running countdown and set resumeOnStart. I still need to confirm in onStop that this is what sets the flag. In the ad dialog handler, the code sets isCanceled, calls dialog.dismiss() and then finish(). The note there says the dialog is not dismissed, which is simply wrong.

I am only rewording these two comments, not changing any logic. Similar stale onStart wording appears across many sibling activities, so they should be fixed together. Where a sibling's countdown resumes through a continue button, its comment needs that distinction. Nothing functional changes here. Any test of pause and resume across onStop and onStart, and of dismiss-then-finish, should keep passing.